The Bluetooth heart-rate sensor crashes when asked for stored trainings, or to update its config, before its BLE connection wrapper exists. Uptivo ANT IDs also come out wrong when the number has zeros in the middle, e.g. "UPTIVO-12003". Both should behave correctly.

getTrainingsFromMemory calls bleWrapper.getMemoryData() without checking the field. updateConfig only checks hasMemory() before calling bleWrapper.updateConfig(). If bleWrapper is null, probably because the sensor has not connected yet or has already been torn down, both calls throw a NullPointerException. I'll add a null guard to each. getTrainingsFromMemory should then return false, which is what callers already get when the fetch doesn't happen. updateConfig should do nothing. I keep the hasMemory() check as it is. Other places that use bleWrapper still need a look for the same problem.

getAntID removes the prefix, keeps only digits, then calls replaceFirst("0+", ""). That pattern matches the first run of zeros anywhere in the string, not just at the start. "00457" gives "457" correctly, but "12003" becomes "123". Anchoring the pattern with ^ limits it to leading zeros, and I'll update the comment to say so. Tests should cover "UPTIVO-00457" → "457", "UPTIVO-12003" → "12003", a name without the prefix → null, and both methods being called with a null bleWrapper.